Track recording has three faults. With custom location on, which is the default, the timed capture still opens the GPS device on every tick, although startTrack keeps it closed. In speed-direction mode, a fix more than 150 m from the last saved point is dropped. Nothing moves the reference forward, so after stopTrack, or after a long gap, every later fix is rejected and the track stops growing. The bearing-change check also treats a turn across north, such as 355° to 5°, as a very large change. All three should behave as intended.

The runnable behind the timed capture calls mGpsManager.openGpsDevice unconditionally and then reposts itself every mTimerInterval seconds. The mbCustomLocation flag only guards startTrack, so an app that supplies positions through setGPSData still has the device opened each tick. I will wrap the open call in a check on mbCustomLocation and leave the repost as it is, so the chain still ends only when stopTrack removes the callback. I will also widen the field's comment to cover the timed capture.

In speed-direction mode, saveLocationData measures distance from mLastLocationData, the last saved point. After stopTrack that is a fresh GPSData, probably far from any real position, so the first fix is more than 150 m away. The over-150 m branch returns false without touching the reference, so the reference never changes and every fix after it fails too. One fix would be to skip the check when no point has been saved yet, but that does not cover a real jump after a signal gap. I prefer to make the far fix the new reference in that branch and still reject it, which handles both cases with one rule. I will update the distance comment to match.

The bearing delta is Math.abs of the difference, so 359° against 1° reads as 358 and passes the 8° threshold. Taking the minimum of the delta and 360 minus the delta keeps turns within the range 0 to 180.

The tests should check three things. With the default custom location, no location listeners exist after the timer fires. With custom location off, the device opens at once and again at each tick, and each fix is still counted once. After stopTrack with no match datasets, the first fed fix becomes the reference and a nearby second fix is saved.